ShopTask is supposed to run shop work, such as updating the wallet balance or re-laying out a text field. It also carries unrelated UI and scanner behaviour: carousel keylines, side-sheet settling, text-field end-icon animation, camera preview rotation and barcode autofocus. Its fallback path treats any unknown selector as an autofocus callback, so a stray value such as 7 or a negative number throws a cast error instead of doing nothing. I want ShopTask limited to its shop duties, with unrecognised selectors ignored quietly.

Right now `run` switches on `which`. The shop cases post a `BalanceUpdater` to the wallet's UI thread, and case 11 asks a `TextInputLayout`'s edit text to `requestLayout`. Mixed in with these are branches for other components. Case 6 refreshes a `CarouselLayoutManager`. Case 8 continues or settles a `SideSheetBehavior`. Cases 9 and 10 drive the clear-text and dropdown end-icon delegates. Case 12 tells a `CameraPreview` that the rotation changed. The `default` branch casts the payload to an `AutoFocusCallback` and reschedules autofocus. That default is the real hazard: the comments say 7, negative values and any other unlisted value all end up there. So any unexpected `which` becomes a `ClassCastException` instead of a no-op.

I'm removing those component branches and the default completely rather than keeping a default that merely guards the cast. None of them belong to the shop, and the same clean-up is happening in the related files. `CheckoutFocusListener` drops its end-icon delegate cases, `StoreCheckChangeListener` drops its Chip group handling, and `TaskRunnable` drops its barcode-result path. `Dispatcher` stops implementing the insets, swipe, data, chip-group and result interfaces, and it loses its no-argument constructor. Once there is no default, an unlisted `which` simply falls out of the switch.

Any code that still builds a ShopTask with 6, 8, 9, 10 or 12 would now silently do nothing. Those creation sites, and anything that relied on `Dispatcher`'s removed interfaces, probably need a look so they can be removed or moved. A test should check that which 11 still triggers `requestLayout`. It should also check that 7, a negative value and the removed case numbers finish without throwing and without touching the payload.